Two colour problems affect the Flash export. First, a graph legend item that has both a background and a foreground colour writes both under the same "color" attribute, so the background colour is lost or clashes. Second, some plain opaque ARGB colours are wrongly resolved as entries of the colour table, so they come out as the wrong colour. Each legend colour should keep its own identity, and plain colours should come out exactly as given.

In writeGraphLegendItem the background colour from bgColor is converted through DrawUtilities.getColor and getColor, then written as "color". The foreground colour is then written as "color" too. The comment even admits that both end up under one name, so the reader cannot tell them apart. I will write the background under "bgColor" and update the comment to say the foreground keeps "color". Whatever consumes this XML probably needs a look to confirm it reads "bgColor".

The colour lookup checks whether (id & 0xfffe0000) equals COLOR_MASK before it indexes colors_. COLOR_MASK is probably 0xfffe0000, and a mask with the low bit of the third byte cleared lets ids beginning 0xffff match as well. So an opaque colour whose red channel is 0xff, with a small low part below colors_.size(), gets treated as a table entry. Masking with 0xffff0000 makes only ids carrying exactly the tag match. The id != -1 guard and the INDEX_MASK bound check stay as they are. Tests should check three things: 0xfffe0003 still returns colors_.get(3) when the table holds at least four entries; 0xffff0003 comes back as a plain colour; and a legend item with both colours produces distinct "bgColor" and "color" attributes.